Composable content lambdas in this screen code are built through an unclear helper, `w0.e_2.c(key, block, composer)`, with no hint of what it does. The same pattern appears across several screen files. Readers cannot tell that these are tracked composable lambdas, and the argument order hides the composer. The goal is for each call site that wraps a content block for TopBar, menu entries and similar slots to clearly read as Compose's standard composable-lambda construction. Keys and behaviour must stay exactly as they are now.

Each slot argument other than `CatalogTopBarSingletons.title` is built with `w0.e_2.c(key, block, composer)`. That includes the back button and state title passed to `TopBar`, the navigation button in the catalog top bar, and the entry text passed to `rq.j_2.h` for menu items. The helper is opaque. From its shape it probably creates a restartable composable lambda keyed by the integer and bound to the composer. I want to state that intent directly by calling the runtime's `composableLambda(composer, key, true, block)` from `androidx.compose.runtime.internal`. I could also rename or document `w0.e_2.c` in place, but that keeps an indirection that every reader has to chase. The runtime function is the thing the helper probably wraps anyway.

The important constraint is equivalence. Every integer key has to carry over unchanged, for example 922822416, -238794247, 581928467 and -12474280 here. The block instance has to stay the same. The composer has to be whichever one was passed before, which is `composerImpl` or `impl` in other files where that is the name in use. The tracking flag should be `true`. I am assuming the old helper tracked too, and that needs a quick check against `w0.e_2.c` before I rely on it. The surrounding `$changed`/default masks such as 3462, 18, 432, 25 and 196608, 30 stay as they are.

The same rewrite has to be applied to the auth, chats, blocked-agent and UI components screens, each with the new import. After that I should check whether `w0.e_2.c` has any remaining callers. A test should confirm that recomposition still skips and restarts as before, for example by checking that the top bar and menu entries render and update identically after a state change.